The M4A helper still depends on the old chart package for its plot-point type and calls the storage layer's deletion method under the name delete4. The rest of the audio code is moving the point type into a shared model package, with CSV reading and writing built around it, and the storage API now exposes a plain delete. Until this class follows, the module does not line up with its collaborators. The helper should compile against the new model type and the renamed deletion call. Its deletion behaviour and callback outcomes must stay exactly as they are today.

Right now M4aFileHelper imports SeriesPoint from the chart package and calls fileStorage.delete4 in several places: in deleteFileAndNotify, in the branch where the sample is missing, in the fallback branch that removes only the WAV after saving the sample, and three times in deleteFiles. AudioManager2 already imports model.SeriesPoint. The new CsvWriter and PointCsvReader produce and read that same model type. The M4A creator has also moved to model.SeriesPoint. The helper is out of step with all of them. The storage method it calls has been renamed to delete, so both the import and the calls need updating.

The fix is a straight rename. I considered leaving the chart type in place with a small adapter between the two SeriesPoint types, but the new model class is a simple data class with x, narrowVolume and wideVolume, and keeping two parallel point types would only add conversions. The same goes for delete4: a delegating alias on the store would keep a confusingly numbered name alive. I am pointing every call at delete and keeping the same two-argument callback shape, where the lambda takes a result and a throwable. I still need to check that delete on FileStore really takes an AudioFileName and that lambda shape. If its signature differs, every call site here breaks.

Behaviour has to stay identical. In deleteFileAndNotify, success is still decided only by throwable1 being null, and the outer deleteResult and throwable are ignored, as the method's comment says. The missing-sample path still chains the m4a delete into deleteFileAndNotify for the AAC file. The fallback still ignores the WAV deletion result and calls onSuccess right away. In deleteFiles, the three deletions still start independently and only log on failure. AudioManager2 now constructs the helper from fileCollectionManager.collection, so I should confirm that this property yields the FileStore the constructor expects. Any other users of chart.SeriesPoint or delete4 elsewhere probably need the same update.

Tests should pin down the current outcomes. A missing sample should lead to two deletions and onSuccess only when the second deletion reports no throwable. The fallback should delete only the original audio and succeed regardless of the deletion result. deleteFiles should invoke delete three times without touching a callback.